The activity and fragment classes override the base-class lifecycle hooks under many different names: injectDependencies, initComponent and setupComponent for Dagger setup, and initViews or initView for screen setup. Screens should use one consistent naming scheme that matches the base classes, so that each override is easy to read and compiles against the shared contract.

In this activity, Dagger wiring for PickingMaterialComponent lives in an override named injectDependencies. The view and title-bar setup, including setBackOnClick on baseTitleView, lives in one named initViews. Other screens name the same hooks differently. Some use initComponent or setupComponent for injection. Some use initView, or even getLayout, for the method that returns a layout resource. The base activity contract is settling on setupActivityComponent, getLayoutId and initData, so these overrides need to match or they probably stop compiling, since they are marked @Override.

I am only renaming the two overrides, to setupActivityComponent and initData. Their bodies and the @NonNull and @Nullable annotations stay as they are. The injection order matters: a comment elsewhere notes that presenter injection must happen before initData, which uses mPresenter. I still need to check that the base class calls the renamed hooks in that order. Fragments follow the parallel names setupFragmentComponent, initView and initData. A build plus a smoke launch of this screen should confirm the presenter is injected and the back button works.